On the music display screen, once the user taps the audio button and the player opens, the button stays disabled after they come back, so the audio cannot be played again without leaving and reopening the screen. Separately, the downloaded image file is never cleaned up after loading, whether the download succeeds or fails, and leftover files pile up. Both should be fixed.

Today the audio button's click handler calls setClickable(false) on audioDialogButton, sets the yellow play icon and starts MyProjectMusicAudioPlayActivity. The existing comment says plainly that nothing on this screen makes the button clickable again. When the user returns from the player the activity is only resumed, not recreated, so the button stays dead. The fix is to re-enable it in onResume by calling setClickable(true) on the view with id button_audio_dialog, and to update the comment to match. onResume is the natural hook because it runs on every return from the player, and the first-launch case does no harm. I leave the yellow icon alone. Whether it should be reset as well still needs a look.

For the image, the code downloads into a local file and decodes it with BitmapFactory.decodeFile in the success listener. Nothing deletes that file afterwards. I delete it right after decoding, since the bitmap is already in memory by then, and also in onFailure, because a partial file can be left behind. A test should check that the button is clickable after returning from the player and that the file is gone after both outcomes.